When a video page address is run through the URL fixing step that adds the skip-page query flag, the result comes back wrong. Percent-escapes in the path get decoded and the "#..." anchor disappears. Episode links that rely on escaped characters or an anchor then break. The fixed address should keep the path escapes and the anchor exactly as they were, while still adding the query flag.

UrlFactory's fixing code parses the address and rebuilds it with a Builder. It passes uri.getAuthority() to encodedAuthority and uri.getPath() to appendEncodedPath. Those getters return decoded values, so a path segment like "a%20b" becomes a raw space when the builder is told it is already encoded. The fragment is never copied at all, so the anchor is dropped. I'll switch to the encoded getters (getEncodedAuthority, getEncodedPath) and keep the existing leading-slash trimming logic. I'll also carry the fragment across with encodedFragment(uri.getEncodedFragment()). An alternative would be to re-encode the decoded pieces, but that can't faithfully restore the original escapes, so reading the encoded forms directly is cleaner.

The query handling that follows probably still needs a look for the same decoding issue. In VideoSourcesTest I'll assert that an address with "%20" in the path and a "#ep1" anchor keeps both, with the skip-page parameter placed before the anchor.